The install version checker is hard to read and maintain because it calls Kotlin runtime and coroutine helpers through short, unclear names such as `l.e`, `l.a` and `f_2.b(m1.e, …, 3, null)`. It also reads the stored install version from a `prefs` field, while `InstallPreferences` exposes `sharedPreferences`. The checker should use the readable, named Kotlin and kotlinx.coroutines APIs and the preferences field that actually exists. Its behaviour must stay the same: a fresh-install job when there is no token, and an update job only when the stored version differs from the app's version name.

Today `checkVersion` reads the install token from `InstallPreferences`. If the token is null or empty, it launches a fresh-install job and returns. Otherwise it reads "install version" from `preference.prefs`, treats a missing value as an empty string, and launches an update job only when that value is not equal to `getVersionName()`. The null checks use `l.e` and `l.d`, the comparison uses `l.a`, and each launch goes through `f_2.b(m1.e, null, null, job, 3, null)`. Those names say nothing about what they do. The `InstallPreferences` class declares only a `sharedPreferences` field, so the `prefs` access probably doesn't even resolve and needs to point at `sharedPreferences`.

I want explicit calls that state their intent. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks in `getVersionName` become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The version comparison becomes `Intrinsics.areEqual`. For the launch, the mask value 3 reads as "use defaults for the context and start arguments", which I take to mean an empty context and default start. So I plan to call `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` with a lambda that invokes the job with the continuation. The other option is to keep the synthetic default-mask overload, but that bakes a magic number into the call. Writing the arguments out is clearer, and it matches how I'm converting the chat send listener, which launches on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()`.

That lambda form changes how the jobs are built. `FreshInstallJob` and `UpdateInstallJob` would take only the checker rather than `(this, null)` and expose an `invoke(continuation)`. Those classes still need a look and probably need matching constructor changes. The same cleanup of `l.*` calls is happening in `InstallPreferences`, `Inaction` and the view-model factory, so the imports of `f.c0.c.l` should disappear everywhere together.

The edge cases should behave as before. An empty token and a null token both start only the fresh job and skip the version check. A null stored version becomes "" and so differs from any non-empty version name, which starts the update. Equal versions start nothing. If the package lookup or a null check fails in `getVersionName`, the throwable still propagates unchanged. Tests should pin down that no token launches exactly the fresh job and no update, that a missing or different stored version launches the update job, that a matching version launches nothing, and that the version is read from `sharedPreferences` under the "install version" key.